Decoding an OpenAI chat request fails, or gives the wrong result, once its messages list holds a real message such as a user turn with role and content. Request messages and a choice's message should decode as the same OpenAI chat message, so requests round-trip faithfully.

Today SerializerProvider2 returns the OpenAIContentPart serializer for kinds 22 and 23 and wraps it in a SerializerAdapter for kind 10. Kind 10 is probably what the request's messages list uses, so each message is read as a content part, which does not match a message object with role and content. OpenAIChoice does not go through the provider. It passes a Function0 that returns ChoiceMessageSerializer directly. So choices decode correctly while requests do not. The existing test hides the problem because its messages array is empty, and an empty list decodes no matter which element serializer is used.

I could write a separate serializer for request messages. But both places carry the same OpenAIMessage shape, and ChoiceMessageSerializer already keeps the JSON object exactly as it came. So I will point kinds 10, 22 and 23 at it. OpenAIChoice will use SerializerProvider2(22), leaving one source of truth, and its now unused Function0 import goes away. The doc comments on ChoiceMessage and its serializer need widening to say they cover any OpenAI chat message. The test should decode a request that holds a real message, for example role user with content "Hi", and still round-trip its other fields.